Downloading a chunked HTTP response through the socket client fails or risks a stack overflow when the body arrives as a very large number of small chunks. Each chunk currently costs a level of stack depth. Any chunked body, however many chunks it has, should be saved to the file whole and byte for byte. A test should guard this.

Today SocketHttpBodyChunck.loadChunk reads one chunk and then calls itself for the next. Its own class comment says stack depth grows with the number of chunks. A body of tens of thousands of tiny chunks can therefore exhaust the thread stack long before the data runs out. Raising the stack size or running the download on a thread with a bigger stack would only move the limit. The real fix is to turn the recursion into a loop inside loadChunk. Each pass increments chunkNum, parses one size line and consumes that chunk's data, then goes around again. The early returns on end of stream and the terminating zero-size chunk become the ways out of the loop. The class comment needs updating to match.

The test has to pin down many chunks, not big ones. I'll build 100000 chunks of 1 to 16 bytes each with a varying fill byte, ending with the 0 chunk. A local server sends it with the connection kept open, and I'll run it through downLoadFile and compare the saved file to the expected bytes exactly. Varying the chunk lengths also exercises size lines that straddle the buffer boundary, which loadChunk handles separately.